The household-loss dialog gets its InfidelityViewModel from the hosting activity. It should share the view model with the claim screen that opens it. With the activity scope, items it adds can end up in a view model that outlives that flow or is shared with other flows that use the same activity. The dialog should use the same owner as the calling fragment.

Right now HouseholdLossFragment.onViewCreated builds a ViewModelProvider on requireActivity() and casts the result to InfidelityViewModel. The comment beside it says this is so the item lands where the calling screen looks. But the claim steps around it, such as ClaimDetailsStepFragment, already resolve their view models from requireParentFragment(). If the calling screen follows that pattern, this dialog writes into a different instance. I'm changing the owner to requireParentFragment(), and I'm making the same switch in the sibling dialogs: IddPhoneCallFragment, the hospital step-2 dialog, the domestic-helper dialog and ClinicalExpenseModal. That keeps every flow consistent.

The edge case is how the dialog is shown. requireParentFragment() throws if the dialog is not hosted by a fragment, so every caller probably has to show it through its childFragmentManager, and that still needs checking. The comment about activity scope becomes stale and should be updated. A test should open the dialog from the claim fragment, add an item, and assert that it appears in that fragment's InfidelityViewModel.